Several files carry explicit casts that the compiler and lint already flag as redundant. One example is the answer adapter in the survey choice question fragment, which casts the result of getItem to TWSurveyAnswerModel. The noise hides real casts and clutters warnings, so remove these redundant casts without changing behaviour.

In the choice question fragment, the adapter's getView and getItemId both call getItem(position) and cast the result to TWSurveyAnswerModel. Because the cast is flagged as redundant, getItem must already return TWSurveyAnswerModel. The adapter is probably a typed ArrayAdapter of answers, but I should confirm its declaration. If getItem returns that type, the cast does nothing at runtime and only adds warning noise. Deleting it keeps the text1 label set from answer.Risposta, and getItemId still returns IDSurveyDomandeLINKRisposte. Neither the convertView handling nor the id semantics change.

I am not widening this into a rewrite of the adapter, such as reusing convertView. That would be a behaviour change mixed into a warning cleanup. The same treatment goes to the other flagged spots: the View casts on findViewById and inflate, the AlertDialog cast on getDialog, the int cast on the selector id, and the response casts in the mobile token view model. No new test is needed. Compiling cleanly and seeing fewer redundant-cast warnings is the check, and existing survey answer behaviour should stay identical.